In ActorScript, the field named `moving` and the local `visDone` in the attack-script handling do not describe what they track. `moving` has nothing to do with movement: it marks that queued hits still need to be applied and their damage shown. `visDone` means that one of the queued units' hit effects has finished or is idle. These names mislead anyone reading or changing the battle sequencing. Rename both so the code says what it does, with no change in behaviour.

Right now the private boolean `moving` is set to true in phase 5, when `queuedEffects` is empty, and in phase 6, once the effect check passes. Both places then move to phase 4. At the top of script type 3, when the flag is set, the code starts a transition if the hit is `critical`, shows damage through `showDamage` when `offsetX` is positive, and clears the flag. So the flag really means "hits are pending and must be resolved on the next tick." Nothing in these lines moves an actor. I'll rename it `hitsDue`.

The phase 6 local `visDone` turns true as soon as any queued unit has a null `hitEffect`, has reached its last frame, or has a hit effect at phase 0. The name sounds like a visibility check. The loop is really about the hit effects, so `effectsDone` fits better. I'm keeping the loop as it is, including the early `break` on a null effect and the "any unit" meaning, because this is a rename only. The `if(!flag) flag = true` guard is redundant, but I'm leaving it alone so no logic changes.

The field is private, so no other file can refer to it. Every use sits inside this class, and I'll update them all together. A test should show that the same sequence still runs: phases 5 and 6 lead to phase 4, and damage is shown exactly once on the next tick of script type 3.